Test doc comments across the statistics screen tests begin with tags such as "O5:", "G3:" or "J7:". These tags mean nothing to a reader who lacks whatever list they refer to. Each comment should describe only the behaviour under test, so it reads clearly on its own.

Every test in the retail summary test class has a Javadoc that opens with "O5:". That is true for the one that reads the grouped retail sales from the table and for the one where a card's title drills into the group's goods. The sibling report tests follow the same pattern with tags between O6 and O18, along with G1, G3 and J7. The tags repeat the fixture names passed to ReportScreens.main, StoreTile.main or App.backend, such as "o5" and "g3", without the "b" of names like "o14b". So the tag adds nothing to the code next to it, and it adds no meaning for someone reading the comment. The rest of each sentence already says what the test pins down.

My plan is to drop the prefix and capitalise the first remaining word, so "a summary card's…" becomes "A summary card's…". I keep the fixture names unchanged, because they select backend data. Test bodies, @Config qualifiers and assertions are untouched, so the behaviour is the same. I will still grep the rest of the test tree for leftover tags.